The in-app web pages (events, posts and the like) have a few rough edges. A link to another website opens inside the app as if it belonged to us. When a page's certificate fails, the user is offered a button that continues loading anyway. Pages may pull in plain-http content. On a device with no dialer, tapping a phone link crashes the screen. Other sites should open in the device's browser, certificate errors should stop the load with a notice, mixed content should be refused, and a missing app should leave the user where they are.

Today `shouldOverrideUrlLoading` handles `tel:` and a few other schemes first. Everything else falls through to `view.loadUrl` with the extra headers from `Utils.getHttpExtraHeader`, so an external shop link takes over our WebView. The `tel:` branch calls `startActivity` on an ACTION_DIAL intent with no guard. On a device with no dialer that throws `ActivityNotFoundException` and takes the activity down. `onReceivedSslError` shows a dialog with a "no" button that cancels and a "yes" button that calls `handler.proceed()`. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up.

Just before the final `loadUrl` I compare the link's host with the host of `view.getUrl()`. If they differ, I hand the link to an ACTION_VIEW intent and return true. I do the same when either host is null, which covers a link with no host and the case where the view has no current URL yet. Same-host links keep the in-app behaviour and keep the headers. I compare hosts only, not scheme or port, so an http-to-https hop on the same host still loads inside. The browser launch gets the same `ActivityNotFoundException` guard as the dialer: with nothing to take the link, the page just stays. For SSL errors I drop the proceed path entirely. The dialog gets a single "OK" button using `action_ok` that dismisses and calls `handler.cancel()`. The old two strings are probably still used elsewhere, which needs a look before touching them. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

The `intent:` handling ends in a store prompt, and that prompt in `MessageUtil` launches a `market://` intent unguarded. It needs the same catch, or the no-app case still crashes one step later.

A test drives the activity's `WebViewClient` directly. An other-host link must leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URL. A same-host link must load in the view. Clicking the SSL dialog's positive button must never call `proceed`. With activity resolution checked, a `tel:` link and an `intent:` link followed by accepting the store prompt must leave the activity not finishing.